The settings store's intent classes build their debug strings through a helper, StringBuilders, which lives in the action bar UI package. That makes a domain-level store depend on an unrelated UI module just to print "Name(isEnabled=true)". The same coupling shows up in many other stores, and a Kotlin JSON adapter uses a different helper of the same name. I want these toString implementations to stop depending on that helper, with the output text kept exactly as it is now, so the UI package can later be changed or removed without breaking stores.

Each nested class in SettingsStoreHost has a toString that builds its text the same way. It creates a StringBuilder seeded with the class name and "(isEnabled=", then hands it, together with the boolean field and a closing ")", to StringBuilders.build. This covers UpdateBackgroundPlaybackEditing, UpdateIsPipEnabledStatus, UpdateMobilePushStatus, UpdatePipEditing and the others. The only reason the file imports app.ui.actionbar.StringBuilders is these eight calls. A settings store reaching into the action-bar package is the coupling I want gone.

The fix is to write the concatenation inline: append the boolean, append ")", and call toString(). StringBuilder.append(boolean) writes "true" or "false", so I expect the result to match what the helper produced. That still needs a look, because I'm assuming build does nothing beyond appending and finishing. I could have added a small local helper in the domain layer and kept the one-call shape, but that just moves the dependency somewhere else for something this trivial. Plain StringBuilder chaining is self-contained and reads clearly. I'm keeping the explicit StringBuilder rather than using string concatenation so that every call site across the files looks the same.

Other files need the same treatment. NorvaTecStoreDeps, SubscriptionsStoreFactory, PelreZaStoreFactory and ChatStore2 call StringBuilders.appendBoolean, which is a different entry point, and each needs its import removed. In ChatStore2 I'll also tidy imports that are changing alongside, such as the ReactionCount source and its Reaction type, though that is separate from this cleanup. The Kotlin StreamDataResponseDtoJsonAdapter uses helpers.StringBuilders.build with a capacity of 43. In Kotlin, buildString(43) with a single append is the idiomatic way to keep both the capacity and the text. Before deleting anything, I'll search for remaining references to both StringBuilders classes. I'll also drop stray blank lines next to the imports I remove.

Edge cases are minimal because the fields are primitive booleans, so there is no null to render. What matters is byte-for-byte equality of the output. Logs or snapshot tests may match on strings like "UpdateMailNotificationsStatus(isEnabled=false)". A unit test should construct each intent class with both true and false and assert the exact toString output. The class names in those strings must be checked too, since a copy-paste slip could produce UpdateMobilePushEditing text in the wrong class. The JSON adapter test should assert "GeneratedJsonAdapter(StreamDataResponseDto)".